Logging out from the settings list has no test. Nothing checks that confirming the "Log Out" prompt tells the backend to end the session, that the stub server's web session goes away, that stored credentials are cleared, or that the entry disappears from the list afterwards. A regression there would leave a user half signed in without anyone noticing. The settings tests also keep their own copy of the "start the app" and "store sign-in credentials" setup, plus a sign-out after each test, as do other test classes. I want the logout flow covered end to end, with that setup shared instead of repeated.

Right now this settings test class carries its own `start()`, which onboards, waits up to 40 settles of 500 ms for `MainActivity`, and dismisses up to three dialogs, choosing "Reject all" when the cookie prompt appears. It also has a reflective `signIn()` that nulls `credentialsManager` and `storage` on `Authenticator` and saves stub Auth0 credentials that expire an hour later, and an `@After` that calls `Authenticator.logout`. The account/web and countdown test classes carry near-identical copies. Each copy exists because the credentials storage is static and stays bound to the context of whichever test opened it first.

Because the base class is taking over that reset in its `@Before`, reflectively clearing the `Authenticator` fields for every test, I can drop the per-class `@After` sign-out and the local helpers here. `openSettings()` and the new test then rely on `start()` and `startSignedIn()` from `AppTestBase`. I prefer a reset before each test over a logout after it. A logout in `@After` depends on the previous test finishing cleanly and, probably, on network calls to the stub. Clearing the static fields up front is deterministic. I still need to confirm that the base class really provides `start()`, `startSignedIn()` and `requests(...)`, and that the stub server exposes `webSessions()`, before this file compiles.

The new test signs in and checks that exactly one web session exists. It opens settings through `action_bar_settings_button` and asserts that entries 5 to 7 of the screen read "Privacy policy", "Log Out", "Cookie Preferences". That pins the entry's position as well as its presence. Tapping "Log Out" should raise an `AlertDialog` whose texts include "Are you sure you want to log out?". One catch is that the alert's title is also "Log Out", so tapping by text would be ambiguous. I take the dialog's `BUTTON_POSITIVE` and call `performClick()` directly.

After a 1500 ms settle the test pins four outcomes. The stub receives exactly one `/api/auth/logout` request, and the failure message carries `server.requests()` so a mismatch is readable. `server.webSessions()` is empty. `Authenticator.hasValidCredentials()` is false. The screen no longer contains "Log Out". I count exactly one logout request, not "at least one", so a duplicate call would also fail.

Dropping the imports follows from this. The Auth0 classes, `RuntimeEnvironment`, `Field`, `Date` and `After` are no longer used in this file. `AlertDialog` and `DialogInterface` come in for the button press. `MainActivity` and `Authenticator` stay imported, since the test still asserts on credentials.